The completion interface opens a pending marker through a method named onError, which every caller uses before work begins, even though nothing has failed. Call sites read as error reports, which misleads anyone tracing markers. The opening call should read as a start, matching its real meaning.

In ActivityDetectionService, registration for transition updates calls logger.onError with the registerForTransitionUpdates key just before running the task, and TransitionRegisterCallback later closes that key with onComplete. onExit does the same with the deregister key after its permission check, with unregisterLogger closing it. The comments already call this "opening a marker", so the method name is the only wrong part; it is just how CallCompletion names the opening call. I will rename the interface method to onStart rather than add a new method beside it. A second method would leave two ways to open a marker and keep the misleading one alive.

The rename has to reach every caller and implementer across the project, including broadcast receivers, PlotUtils, the geofence and SLC triggers, and the schedulers. Comments that mention onError need updating too. Key strings must stay exactly the same so each start still pairs with its onComplete. I should still check the implementers I don't have open. A test should confirm that onStart followed by onComplete with the same key leaves nothing pending, and that onExit without the permission opens no marker.